The JMS subscriber has no test coverage for three lifecycle cases. The first is deactivating a subscriber while a session dispatch waits without a time limit; this must not hang. The second is a durable topic subscriber that is suspended and then activated again; it should still receive messages. The third is deactivating a durable subscriber that has a configured subscription name; the subscription under that exact name should be removed from the broker. These cases are easy to break quietly, so they should be checked against the embedded broker the existing messaging tests already use.

The messaging tests already start an embedded ActiveMQ `BrokerService`. They build sessions through a helper that fills an `MJmsConnectionSpec` with `isUsingJndi = false`, the broker URL and a connection factory type. That helper never sets a client ID, and a durable subscription cannot be created without one. So before I can test durable behaviour, I need an overload that takes a client ID. The existing three-argument form should delegate to it with null so that current callers are unaffected. The client ID goes into `spec.jndiName`. That name is unclear for this purpose, so I still need to confirm that the non-JNDI factory path really uses it as the connection's client ID.

All three scenarios need the same setup: a thin app with a topic session and a subscriber made from a given endpoint spec, with an event collector attached. I'll write one helper for this. It builds a `TestApp` with `MApp.THIN_APP`, creates a type 2 session named "topics" with client ID "sdk-client", then creates and activates the `MSubscriber` "sub" and starts the app. Type 2 is probably the topic factory. The init callback can only throw `MException`, so the session's checked exception gets wrapped. The helper returns the subscriber looked up by name.

For the hang case, I'll start a thread that calls `dispatchTimed(-1)` on the session. I wait until that thread reports `Thread.State.WAITING`, which shows it is really parked in the unbounded receive and not still starting up. Then a second thread calls `sub.deactivate()`, and I join it with a 5000 ms limit. If the stopper is still alive, I stop the broker before asserting. That frees the blocked receive so a failure doesn't leave stuck threads for later tests. I also check that the dispatcher thread itself finishes. Otherwise deactivate could return while the dispatch loop is still blocked.

For suspend and reactivate, the endpoint needs `deliveryMode = 2`, which is probably what makes the subscriber durable; I should check that against the subscriber code. After `suspend()` and `activate()`, I register an `MPublisher` on the same topic, send an `MTree` whose text body is "<a>again</a>", and pump the app until an event arrives. The test then checks the body. A likely failure here is reactivation trying to re-create a durable consumer that still exists, or leaving it closed. Either way, no message would arrive and the pump would time out.

For unsubscribe, I set `subscriptionName` to "specName", deactivate, and then ask the broker directly. I fetch the region `Topic` for `ActiveMQTopic("sdk.durable")` and assert that `getDurableTopicSubs()` is empty, with the map's `toString` as the failure message so any leftover subscription name is visible. Checking the broker is more reliable than checking the subscriber's state. It catches the case where unsubscribe is called with a derived name instead of the configured one, which would leave the real subscription behind.

Beyond the new test code, the test class needs imports for `assertFalse`, the broker's region `Topic` and `ActiveMQTopic`. Each test uses the same client ID, and the two durable tests share a topic. If broker state carries over between tests, durable subscriptions from one test could affect another. I should check that the `BeforeEach` and `AfterEach` hooks give each test a fresh broker.